Presenters and view models each use their own helper to watch LiveData without a lifecycle owner. The order status labels should use the same shared way. They must still fall back to bundled strings for any missing translation, including when the text request fails.

Today the order status view model passes the result of textRepository.getTextList for the InTransit, IsBeingPrepared and WaitingApproval keys into an `observe` helper, together with a lambda that builds the status text. The sign-up presenter does the same job through a differently named `observeLiveData`. I want one extension on LiveData itself, used as `observeChanges`, in both places. Then the call reads as "this LiveData, on each change" rather than going through a helper. I am not keeping the older view-model helper as a wrapper. Other callers of the old helpers probably need the same switch, and that still needs a look.

The lambda's body stays as it is. Only the way it gets the translation changes. The new extension hands the action a nullable value. The repository sets null when the request fails, and a successful response can still leave keys out. So each label must keep falling back to its bundled string on its own. Takeout must keep showing the ready label and ignore the InTransit translation.

A test should feed a null map, a partial map and a full map and check all three labels each time. It should also check takeout with an InTransit entry present.